The code that sets a track as ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4) in several places: the menu handler, the permission-result handler, the telephony check and the function that turns a type into a display name. Nothing ties these numbers to what they mean, and the menu choices 1, 2, 3 map onto 1, 2, 4, which is easy to misread and easy to get wrong when editing one place and not another. Behaviour must stay exactly as it is today.

Right now `setAsSound` gets its sound type as a literal: 1 for ringtone, 2 for notification and 4 for alarm. The menu switch and the `onRequestPermissionsResult` switch both map their own case numbers 1, 2, 3 onto those literals. The code that builds the intent checks `type != 1` to let non-ringtone types through on devices without telephony. The name lookup switches on `case 1`, `case 2` and `case 4`. Nothing here breaks yet. The risk is that the meaning of 4 lives only in people's heads, and the mismatch between the 1/2/3 request codes and the 1/2/4 sound types invites mistakes.

These values line up with Android's own `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` constants, which are probably what `SetRingtoneService` or the ringtone-setting code passes to the system in the end. Using those framework constants is better than making my own private set of constants or an enum. They already carry the right meaning, they keep the values identical so the service side needs no change, and they are compile-time constants, so they work as `case` labels. I only need to add the `android.media.RingtoneManager` import.

I'll leave the outer switch labels 1, 2, 3 alone, both in the menu handler and in the permission-result handler. Those are menu types or request codes, not sound types. Changing them would mix two separate concepts, and the request codes must match wherever the permission request is issued. Only the values passed into `setAsSound` change, plus the type comparisons inside it and in the name lookup. Other places that pass or compare sound types as raw integers, such as the service or any intent extras it reads, probably deserve a look so everything stays consistent. This file's change alone does not change behaviour.

A test should confirm that choosing ringtone, notification and alarm still yields the same type values as before. It should check that each type gets the right display string. On a device without telephony, notification and alarm should still be allowed and ringtone should take the other branch.